The outline that scanEdges builds from per-row edges is supposed to be convex: rows without an opaque pixel, and points where the outline turns inwards, get replaced by the straight line between their kept neighbours. In practice some dents survive. When a new edge makes the outline turn inwards and the fix has to reach back more than one row, it stops at the wrong point, so the outline can still bend inwards there. The crop shape should be reliably convex for both left and right edges.

Today scanEdges keeps lastAngle, the slope of the segment arriving at lastValid, and checks the new slope from lastValid against it. That first check is right. When it fails, the loop steps start back and compares the new slope with angles[start]. That is the slope leaving start, a segment about to be overwritten, when it should be the slope arriving at start, angles[start - 1]. So backtracking can stop at a point where the outline still turns inwards, and a concave notch stays. The first valid row also has its own branch through the Float.MAX_VALUE sentinel, and lastValid starts at -1.

I'll use one rule for every row. Start at lastValid, which now starts at first, so row first must hold an edge, as the doc will say. While start > first and (angle - angles[start - 1]) * direction < 0, step back and recompute the slope to edges[i]. The start > first guard keeps angles[start - 1] in bounds. The fill loop stays as it is, writing both angles[j] and edges[j] from start up to i. That drops the sentinel and the separate first-row case. Trailing rows after the last valid edge are still never filled. A test should use a dent that has to be undone across several kept points, for direction 1 and -1, with -1 rows in between. It should check that slopes never turn inwards and that edges[first] and the last valid edge stay unchanged.